In the parents' centre time-limit tab, opening the tab shows the saved limit checked. But pressing confirm without touching a button resets the stored limit to "no limit". Confirming an unchanged screen should keep the limit the parent already chose.

Today the fragment reads the saved value from AbSharedUtil under Configs.time and checks the matching radio button. It attaches the rg_time listener only after that, so restoring plays no sound. The catch is that the field i stays at 0 until the listener fires on a user pick. The confirm handler probably saves i, so confirming straight away writes 0 over, say, a stored 2. The simplest fix is to assign the read value to i inside the switch expression itself, so i starts as the restored choice. I prefer that to attaching the listener earlier, which would play the button sound on restore.

A stored value outside 0 to 3 still leaves no button checked. With this fix, i now carries that value rather than 0, so confirming writes the same value back. The comment above the listener needs updating to say i keeps the restored choice. A test should save 2, reopen the tab, check that rb_siwuminute is checked, confirm without picking, and assert the stored value is still 2.